When a request names a time zone such as Asia/Shanghai, the database session switches to it. The MySQL driver, though, still converts the program's dates in the server's own zone. A java.util.Date passed as a statement parameter is then written as a different wall-clock time from the database's own NOW(). Dates the program writes and times the database reads should agree in whatever zone the request names.

Right now the test for the action path sends timeZone=+03:00 and, of the time zone, checks only that `SELECT @@session.time_zone` comes back as "+03:00". That proves the pooled connection sets the session variable and nothing more. The pool data source runs the SET statement but leaves the driver's own notion of the session zone alone. The driver probably still renders bound dates in the JVM's zone, so a Date bound in a named-zone request lands hours off from NOW(). An offset like +03:00 can hide this if it happens to match, and it does not show that named zones work end to end. So I am switching the request to Asia/Shanghai, which the database must resolve by name. The fix itself goes into the pool data source, which also tells the driver's server session the zone, or reconfigures it from the server when no zone is named.

For the test, I keep the echo of the session zone and add a drift value: `TIMESTAMPDIFF(SECOND, NOW(), ?)` with a freshly bound `new Date()`. If the driver and session agree, the difference is near zero. Any whole-hour offset mismatch shows up as thousands of seconds. I assert the absolute drift stays under 60 seconds, which leaves room for slow runs without hiding a zone error. The test needs a `java.util.Date` import. Using a named zone also assumes the test database has its time-zone tables loaded, so that it accepts the name.